The reimbursement approval dialog, DIA_Reimbursement, no longer compiles against the current shared library and user utility code. It still refers to the old validation rule holder and the old position-based callback type. The project has moved to a different validation rule class and to an index-based click callback, and the other screens and dialogs are being updated to match. This dialog needs the same update so the module builds again. Its behaviour should stay as it is: the required-field check on the reason and amount, and notifying the caller with the row position and the server response after a successful submit.

Right now DIA_Reimbursement imports ValidationRules and PositionCallback. The submit check builds a Validator, adds ValidationRules.REQUIRED, and walks etReason and etMoney. It stops at the first empty one and toasts that field's hint. After the presenter reports success, the dialog dismisses itself if needed. If a callback was set, it calls onResult(position, response). The surrounding code now uses ValidateRule for rules and IndexedCallback for item-style callbacks, with onItemClick(int, T) as the method. FlowTagAdapter already calls onTagClickListener.onItemClick(position, item) in the same style. The old names probably no longer resolve, and that is why this file breaks.

The fix is a direct rename, not an adapter or shim. I swap the import and the REQUIRED reference to ValidateRule. I change the callback field type and the setCallback parameter to IndexedCallback<String>, and I call onItemClick(position, response) in the success path. I am assuming ValidateRule.REQUIRED works the same way as before. That needs a quick look, because the Validator call check(...).valid is unchanged and depends on it. Keeping a wrapper around PositionCallback would only keep two parallel callback types alive. The rest of the codebase is plainly dropping them.

Every caller of setCallback now has to pass an IndexedCallback<String> and implement onItemClick instead of onResult. I still need to find those call sites and update them. The null check on callback stays, so a dialog opened without a callback still just dismisses. A test should pin down two things. First, an empty reason or amount field blocks submission and shows that field's hint. Second, a successful response reaches the callback with the same position and response string the dialog was given.